Our hand-written Moshi adapters import `JsonReader` under the odd alias `JsonReader2`, which makes the `fromJson` signatures confusing and inconsistent with the real Moshi type name. Use the plain `JsonReader` name throughout the adapters so they read clearly and match Moshi's API.

In `PropertiesJsonAdapter`, and in many sibling adapters across packages, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson` takes a `JsonReader2`. The reason for the alias is unclear. It adds nothing, because `JsonReader.Options` is already aliased separately as `JsonReaderOptions`. Readers have to pause to confirm that `JsonReader2` is just Moshi's reader. I'll drop the alias and import `JsonReader` directly rather than keep a project-wide aliasing convention. I'll leave the `JsonReaderOptions` alias alone, since it still avoids spelling out the nested name.

This is a rename only. The parameter type is the same class, so the override and the parsing behaviour don't change. The one risk is a file that already has something else named `JsonReader` in scope. I still need to check each adapter for that. Each file using the alias can change on its own, since an import alias resolves only within the file that declares it. No new test is needed beyond the existing adapter tests compiling and passing.